AssistantUi.ChatRoute's recomposition restart is registered through RestartLambda, while the composer-lambda class meant for (first, second) restarts has a kind-5 slot tied to a composable nothing uses. ChatRoute's restart should go through that class, so each restart shape has one home.

Right now RestartLambda has a case 5 that calls AssistantUi.ChatRoute with the back Function0 and the SettingsStore model, plus a (byte, int, Function0, SettingsStore) constructor that exists only for this. ChatRoute's endRestartGroup block builds RestartLambda((byte) 5, i, back, model). ComposeLambda4 also has a case 5, but it sits in a commented-out group waiting on BoxStyle/BoxContent/StyledBox, which are declared nowhere and called from no file. So kind 5 lives in two classes, and only the RestartLambda one does real work.

I'm moving ChatRoute's restart into ComposeLambda4 kind 5 and retiring the dead StyledBox branch, rather than keeping RestartLambda's copy and deleting ComposeLambda4's. ComposeLambda4 is probably where this restart shape belongs. ChatRoute's registration has to switch to ComposeLambda4 with the same arguments. Then I delete RestartLambda's case 5 and its four-argument constructor, and I check that nothing else still calls that constructor. A test should recompose ChatRoute and confirm it runs again with the same back action and model.